The navigation drawer tests do not reliably check what they claim. After a row is tapped, the drawer's open and close slide does not actually progress in the test host, so the open and closed checks are shaky. Activities started during launch and the permission grant can be mistaken for ones opened by a drawer tap. The privacy policy check only prints the screen text and asserts nothing. Nothing covers tapping "Folder" before storage permission is granted. Each drawer test should make a real assertion, and the no-permission case should be shown to warn the user and stay off the folders screen.

The helper that starts the app and grants storage permission clicks `btn_grant_permission`, calls `StartApp.allowPermissions` and returns the activity. `tapDrawerItem` clicks `ivLeft`, idles the main looper for one second and asserts the drawer is open. It then finds the row whose `title` matches, clicks it, idles another second and asserts with `assertTrue(!...)` that the drawer has closed. The policy test reads the started `PolicyActivity` intent, builds that activity, collects its texts and only prints them, so it can never fail on content.

The real problem is how the drawer slide runs here. It advances on draws, and the test host never draws on its own, so idling the clock moves nothing. Rather than calling `openDrawer` directly or skipping the animation, I want to keep the user path through the toolbar icon and the row click. So I'll add a small step that alternates short looper idles with drawing the decor view into an off-screen bitmap. Forty rounds of 25 ms covers the same one second of clock as before, but each round also gets a frame, so the slide can complete. I create the bitmap once from the decor's width and height and reuse it, which assumes the activity has been laid out by the time the drawer is touched. That should hold after launch, but a zero-sized decor would make the bitmap call throw. The negated `assertTrue` becomes `assertFalse` for readability, which means importing it.

Launch and the permission flow may start activities of their own. If I leave them queued on the shadow activity, a later `getNextStartedActivity` in the policy test could return one of them instead of `PolicyActivity`. I'll clear the queue with `clearNextStartedActivities` at the end of the granting helper, so each test sees only what its own drawer tap starts. Then the policy test can assert that the first collected text is "Privacy policy" instead of printing. I'll also use a plain `ArrayList` import instead of the fully qualified name.

For the missing case I'll add a test that launches without granting permission and taps "Folder" through the same helper. It should pin down two things. First, the latest toast equals the `not_have_permission` string. Second, after the looper idles another second, the fragment in `fragment_container` is not a `FoldersFragment`. The second check is the one that matters: a toast followed by a navigation anyway would still be a bug. Checking the toast through `ShadowToast` needs its import. I'm leaving the existing screens' expectations alone and only making them trustworthy.

Other test classes in the project drop their screenshot and `GraphicsMode` scaffolding and add their own frame-driving idles, so this file fits that direction. I should still check whether the shared `StartApp` helpers need any adjustment for a launch that never grants permission.